Several view-binding classes, among them LayoutNcuiCardunitLiveBinding, look up their child views by reading IDs from an `R.ViewId` class. These references should use the project's standard `R.id` resource IDs. Without that, the binding classes don't line up with the layout IDs, and the card, item and header views can't bind their children.

In the live card binding's bind method, every child lookup gets its ID from `R.ViewId`: cv_live, iv_cover, iv_voice, ll_living, pag_view_playing, tv_deliver and tv_living. Each ID is stored in `id` before calling `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the error names that view. The lookups themselves are correct. The problem is where the IDs come from. View IDs declared in layouts are normally exposed under `R.id`, so `R.ViewId` probably doesn't resolve to those IDs. I'm not adding an alias or a wrapper class. I'll point each reference directly at `R.id.<name>` and keep the names, order, and null checks as they are.

The same `R.ViewId` usage shows up in other bindings: the VOD card, the common job video item, the live floating ad, and the user page header. I'll fix them together and search for any remaining `R.ViewId` references. Shared names such as ll_living, iv_cover and iv_voice should each resolve to a single `R.id` entry. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing one child throws with that child's resource name in the message.